The feed list adapter is hard to follow and fragile to change. Scroll listener management and color lookups go through short, unclear calls, and the fallback branch calls a base-class binding method by a name that may not match what the base class declares. The constructor takes loosely typed function parameters, so the factory that builds it and the carousel scroll callback that reads the vibrate listener do not line up cleanly with the adapter. I want the adapter to use the standard RecyclerView and AndroidX calls and to accept the handler types the factory actually passes. Carousel behaviour must stay the same.

Today every carousel and grid branch in the adapter resets its RecyclerView with `n()` and then attaches listeners with `j(...)`. The gradient overlays resolve their two colors through `F1.b_2.a(context, id)`. Anything unhandled falls through to `super.bindViewHolder(...)`. What those short names do is unclear when reading the class. Given how they are used, they are probably clearing and adding scroll listeners and resolving a color resource. The constructor declares its callbacks as generic function types such as `(Any, Any) -> Unit` and `() -> Any?`, plus a `StoreOwnerLambda` for `onCarouselCompletelyVisibleItemFound`.

The mismatch shows up at both ends. The factory already builds `FeedClickHandler`, `FeedLazyFactory` and `FeedEventHandler` instances for most of these parameters, but it passes `Fe.l(3, this)` for the visible-item callback. `CarouselCallback` holds a `CardRenderer` and reaches into a `vibrateListener` field, not the adapter's own `vibrateWithPrimitive`. With loose types, none of this is checked where it matters.

I'll type each constructor parameter as the concrete handler class the factory passes: `FeedClickHandler` for the click callbacks, `FeedLazyFactory` for the two retry callbacks, and `FeedEventHandler` for the visible-item and vibrate callbacks. Then I can drop the `StoreOwnerLambda` import. I could keep the function types and just clean up call sites, but then `CarouselCallback` would still need to cast or go through another renderer type. Tying it to `FeedListAdapter` and `getVibrateWithPrimitive()` makes the dependency explicit. I'll also make it implement `Function0<Unit>` and return `Unit`. The visible-item callback in the factory becomes `FeedEventHandler(this, 3)` to match the new parameter type. I still need to check that each handler class really fits the call shapes the adapter uses. The vibrate handler is invoked with the integer 2, for example.

For the scroll listeners I'll use `clearOnScrollListeners()` and `addOnScrollListener(...)`, keeping the same order as now: clear first, then add. That order matters on rebinding. A recycled carousel view must not pile up listeners from earlier binds. The compact carousel adds both a `VisibleItemsScrollListener` and a `MultiScrollListener` after a single clear. The non-compact path adds a `SnapPositionListener` after the snap helper is attached, and that helper is attached only when `onFlingListener` is null. None of that flow changes. The colors move to `ContextCompat.getColor` with the same resource ids and the same array order, so neither gradient's direction flips. The same swap is needed in `IconTargetConfigurator` and `FeedItemAdapter`, which use the same color helper. The fallback becomes `super.onBindBinding(...)` with the same arguments, and I need to confirm that `ContentModel` declares that method with this signature.

One oddity I'm leaving alone is that `CarouselCallback` branches on `variant` and every branch does the same thing. Its comment already says so, and simplifying it isn't part of this work.

Tests should bind each carousel type twice on the same binding and check that the listener set after the second bind matches the first. They should check that a carousel scroll event reaches the adapter's `vibrateWithPrimitive` with 2, and that the factory-built adapter receives the expected handler instances. For the gradient overlays, a test should confirm the resolved colors appear in the same order as before. Finally, an unhandled binding should still reach the base class's binding.